The shared member list on MemberService is a public static field named ListParam. The capital-letter name reads like a type or constant rather than a field, and on its own it gives no hint that it holds members. The same kind of naming shows up elsewhere in the app, for example ShoppingCartService.PriceAdjustDTOJson, and the code base is being tidied toward ordinary Java naming. The member list should get a descriptive lower-camel-case name. Everything that reads or resets it should keep working exactly as before, including the backend-jobs tests and the shared test setup.

MemberService keeps its members in a single public static volatile List<TblMember> called ListParam. Loading from the table replaces it wholesale. memberPage and searchMember read it directly. The save path copies it into a new ArrayList, drops any entry with the same id, appends the saved member and assigns the copy back. So the field is really a snapshot that is swapped atomically rather than mutated in place. Outside the class, the tests reach it directly: TillTestBase resets it to a fresh ArrayList before each test, and BackendJobsTest reads its size and streams over it to look members up by id.

Nothing here is broken in behaviour. The problem is naming. A capitalised field looks like a class or constant at every call site, and "ListParam" says nothing about what it lists. Next to GoodsDataSyncService.goodsSkuListParam, the obvious name is memberListParam, which keeps the existing ListParam suffix. The same cleanup is happening in MainActivity: PriceAdjustDTOJson becomes priceAdjustDTOJson, formatStr3 becomes SERIAL_DATE_FORMAT, and TblCartMonitorLog_del becomes CART_MONITOR_LOG_DEL. This rename belongs with those.

I could hide the field behind a getter and setter instead, but the tests assign to it directly, and the copy-and-swap pattern depends on replacing the reference. Encapsulating it would change how callers interact with the field and is a separate decision. A plain rename keeps the volatile modifier, the type and the swap semantics exactly as they are, so only the identifier moves. The Javadoc-style comment above the field can stay.

Because the field is public and static, every reference outside MemberService has to be updated in the same step or the build fails. Known references are TillTestBase's reset and the uses in BackendJobsTest: the member(id) helper, the await conditions and the reset in the sync test, and the size assertions in the edit and backend-down tests. Other production classes, and any web-side code that reaches this list through the JavaScript interface, probably reference it too and still need a search. A full-text search for "ListParam" has to tell goodsSkuListParam apart from the bare name, so I will look for the word boundary rather than the substring.

Existing tests should pin this down without new ones. The sync test fills the list from the backend, then simulates the backend being down, clears the list and expects both lists to be served again from the tables with two members. The edit test expects three members after editMember. The backend-down test expects the count to stay at two when the add or edit is refused. If any of them fail after the rename, some reference was missed or some code path wrote to a stale field. Compilation catches the first case. Running the suite confirms the second.